The more-votes screen's presenter no longer lines up with the parameter names now used by the repository's V2 vote submission and by the usage event tracking calls. Its named arguments need to match those signatures again so the module builds. Voting, vote tracking and match-details source tracking should behave exactly as they do now.

MoreVotesPresenter submits a vote through elsaToRepository.submitVoteV2 using the named arguments fixtureId, option and market. On success it calls usageEventInteractor.trackPredictionVote with predictedOutcomeName and matchInfo. When it opens the browser it calls trackMatchDetailsSource with matchInfo. Related code is moving to fixtureUuid, vote and matchDetailsUiModel, and the widget presenter and repository calls are being updated the same way. So these call sites probably no longer resolve and need the new names. The values passed stay the same: votingOptions.matchInfo.id, the chosen option, the market, and the result of voteOptionsUiMapper.toMatchInfoUi.

I am only renaming the named arguments. I am not switching to positional arguments, because the names make it clear which value goes where. Nothing changes in the success path's reload of the same fixture, in the loading handling, or in the null check on matchInfo before tracking. Existing presenter tests that verify these calls probably need the new argument names. They should still check that the same option, fixture id and mapped match details are passed.